The push receiver still logs through the old short LogUtil names (info, debug, warn, error). Other parts of the app already use the logInfo/logWarning style of the same utility, for example the order list callbacks and the order fragment base class. Logging in one codebase should follow a single set of method names, so that the old aliases can eventually go away and nobody has to wonder which one to use. The receiver should log exactly what it logs today, at the same levels and with the same tags and messages, through the current naming.

JpushReceiver logs in several places. It dumps every bundle key and value at info level. It writes an info line in the registration branch saying whether the user is logged in and whether the REGISTRATION_ID is being resent. It logs the extras JSON at debug when a notification arrives and at warn when one is opened. When Gson fails to parse JPushMsgItem, it writes an error line under the tag "PointRewardReceiver" and returns. All of these go through LogUtil.info, debug, warn and error. Elsewhere the codebase already calls LogUtil.logInfo, and in the cart and search screens I am moving the w and d calls to logWarning and logInfo. This receiver is one more holdout.

The fix is a one-to-one rename: info to logInfo, debug to logDebug, warn to logWarning, error to logError. Each call keeps its tag and message, and each keeps its level; I won't fold debug into info. The odd "PointRewardReceiver" tag inside JpushReceiver is unclear, but I leave it alone so that log filtering doesn't change. The extras null dereference noted in the comment is outside this change. I should check that LogUtil actually has logDebug and logError with a (String, Object or String) signature that fits these string arguments, because the cart code casts to Object for logInfo. There may be other callers of the old names that also need moving before the aliases can be dropped.

Nothing changes at runtime, so the test is mainly that the code compiles. If LogUtil output can be captured, a useful check is that an opened notification with malformed JSON still produces one error entry tagged "PointRewardReceiver" and opens no page.